The number-parsing helper in MathUtils keeps the trimmed input in a local called `str`, which says nothing about its role. Nearby utilities have the same problem with placeholder names. The names should describe the data so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The parsing method in MathUtils returns the default for empty input or the literal "null". Otherwise it trims the text and prefixes "0" when the text starts with ".". It strips each trailing "%" and multiplies the ratio by 0.01, then strips trailing "‰" and multiplies by 0.001. After that it calls Double.parseDouble, and on an exception it prints the stack trace and returns the default. All of that stays as it is. The only problem is the local `str`, which reads like a throwaway name. I am renaming it to `value` and keeping `val` for the parsed double. It is a local, so the rename cannot affect callers.

This is one part of a wider cleanup of placeholder names: parameters and locals such as `i`, `j`, `z` and `str` in BitmapSaver, DateUtil, ClickDelegate and the stat and log managers. A rename means touching every use and nothing else. Existing tests for inputs like ".5", "50%", "5‰" and "abc" should keep passing unchanged.